In the diary editor, the trailing "添加图片" (add picture) entry drops out of the list whenever the list is refreshed, since a refresh replaces the whole list. After that the user can no longer add pictures, and it is unclear whether a picture picked from the gallery is kept with the diary. A refresh should keep the add entry at the end, after the pictures. Picking a gallery picture and saving should store that picture with the diary, and a test should cover this flow.

In `AddDiaryActivity`, `setListData` hands the `ListViewBean` to `super.setListData` and then calls `setPictureList` to keep `pictureList` in step with the list. When `bean.isRefresh` is set, the incoming list replaces whatever the adapter held, and that includes the `AddImageBean` item (type 1006). So after any refresh the list has only the pictures and no way to add more. I could re-append the item inside `setPictureList` or have the view model build it into the list. But the add entry is a UI affordance the activity owns, and it has to be in place before `super.setListData` lays out the list. So I append it in `setListData` on refresh only, using `bean.list.orEmpty()` so a null list still ends with the entry. Appending on non-refresh loads would probably duplicate the entry, so I leave those untouched. It still needs a look whether anything else assumes the add item's position.

The test should drive the real flow end to end. First it grants `Permission.Group.STORAGE` through the Robolectric shadow, since the picker probably asks for it, and taps "添加图片". Then it plays the gallery's part by calling `PictureSelectionConfig.listener.onResult` with a `LocalMedia` carrying `realPath`, `fileName` and `mimeType` "image/png". That media points at a small real PNG written into `cacheDir`. Next it waits until the adapter data holds a `DiaryPictureBean`, saves with some text, and asserts that `queryPicture` for the saved diary returns exactly one picture.